The layout code in ToiletPriceRow, and in several other screens, types the node constructor and the node setters as project-specific interfaces (NodeFactory, NodeSetter, KeyHashSetter). These types repeat what Kotlin's standard function types already express, and the code that consumes the values probably expects plain functions. The wanted outcome is that these locals use the standard Kotlin function types everywhere, so the screens agree with one another and no longer depend on these single-purpose interfaces.

In ToiletPriceRow the box node is emitted by reading UiNodeSetters.constructor into a NodeFactory local. UiNodeSetters.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash are read into NodeSetter locals. Those setters then go to ComposerChecks.updateNode, or are used for the key-hash write that runs only when composerImpl.inserting is true or the remembered value differs from compoundKeyHash. A constructor takes nothing and returns a node, so it is a Function0. A setter takes a node and a value, so it is a Function2. I will declare the locals as kotlin.jvm.functions.Function0 and Function2 and import those two, and drop the node.NodeFactory and node.NodeSetter imports. I would rather use the standard types than keep the wrappers and adapt them at each call site, because the same pattern appears in ToiletDetailsKt, ToiletSheetKt, SearchBarContent, RatingBar and DetailContentLambda.

The other files need the same edit. I still need to check that the UiNodeSetters fields and the updateNode parameters are typed as Function0 and Function2 after the change. Otherwise these assignments will not compile. SearchBarContent needs the fully qualified kotlin.jvm.functions.Function2, because that class already implements a Function2 from another package. The control flow stays the same: the same setters are applied in the same order, and the same insertion/hash condition applies. So the main check is that the project compiles, and that a composition test still lays out the price row and updates it on recomposition.